Right now any failure to refresh the access token signs the user out, even a server error or a dropped connection. Only a refresh that the server actually refuses should clear the stored login. Transient failures should just fail the request and leave the session in place.

In TokenAuthenticator, the refresh call turns a 401 HttpException into Resource.ResourceError carrying an ExpireException. Every other exception becomes a ResourceError carrying an ApiException. The authenticate path then handles ResourceError the same way in both cases. It removes ApiEndpoints.loginKey() from shared preferences and throws ExpireException. The comment even states that both end the session. So a 500 or a network hiccup during refresh wipes the login for good.

The fix goes in the ResourceError branch. I check whether refreshResponse.error is an ExpireException and remove the login key only then. I still throw ExpireException in every case, so the request fails the way it does today and callers still get an ExpireException. The comment in the refresh catch needs updating to say the ApiException path keeps the session. A test should send 401 then 500 and expect the stored refresh token to still be there. It should then send 401 then 401 and expect the login to be dropped.